In the orb give command, the lowercased orb type sits in a one-letter local called t, which says nothing about what it holds when read in the loops below. The sibling give-item command has the same problem with it. The local should have a name that says it is the orb type, so the command is easier to read and maintain. Behaviour must not change.

Right now GiveOrbCommand lowercases the type argument into t. Both branches then hand t to SlotUpgrade.getItem, once per orb, for amount iterations. The "random" branch draws a fresh value from 1 to 100 for each orb. The other branch runs Integer.parseInt(percent) on every pass. The name t is the whole issue. Nothing about the flow is wrong, so I only rename the local and leave the loops alone. Pulling the parse out of the loop or moving the random draw would change behaviour, and that is not what this task is for.

The name orbType reads clearly. It also doesn't collide with the type parameter, which plain type would, because Java rejects a local that redeclares a parameter still in scope. GiveItemCommand gets the matching cleanup: its it becomes type there, which is fine because that method's argument is named item. No test should see a difference. A mixed-case type argument should still produce the same item, and a non-numeric percent should still throw on the first orb.